The graph window builds its window titles and axis titles through long chains of explicit StringBuffer appends, wrapped across several lines. This is noisy, hard to read and out of step with ordinary Java style. The same pattern appears in other UI and model classes: table frame titles, tree labels, tooltips, error messages and export strings. I want these rewritten as plain string concatenation. The visible text must stay exactly the same, including title formats like "Graph: y vs. x" and axis titles of the form "name (units)" with an optional "Total " prefix. The aim is code that is easier to read and maintain.

Right now GraphWindow builds its titles by hand with StringBuffer. There are three chart kinds: the parameter scatterplot, the species histogram and the time graph. Each one calls setTitle with a buffer holding "Graph: ", then yParam, then a fixed tail of " vs. " plus xParam, " by species", or " vs. time". Axis titles start from the parameter's toString(). When getDescription().getUnits() is non-null they get " (units)" appended through another buffer. For the histogram and time graph, when the model's isTreeParam() is true, they get a "Total " prefix through a third buffer. None of this is wrong. It is just verbose, and the line wrapping makes the result hard to see at a glance.

The cause is only an old habit of building strings explicitly. The compiler already turns the + operator into builder calls, so spelling out the buffer gains nothing here. Every one of these is a one-shot expression, not an append inside a loop. So I'll replace each chain with a single concatenation expression in the same place. I considered adding a small helper for the repeated "name (units)" pattern, since it shows up four times in this file. I'm holding back, because the goal is a mechanical, behaviour-preserving cleanup across many files. A helper would widen the change and add a new name to review. The repetition is short enough to read fine inline.

The edge cases are about exact equivalence. StringBuffer.append(Object) calls String.valueOf, which gives "null" for a null reference. String concatenation does the same, so yParam, xParam and the units values print identically even in odd states. The units null check stays exactly as it is, so a parameter with null units still gets the bare name. The order of operations also has to hold. Units are appended first and "Total " is prefixed after, giving "Total height (m)" and not "height (m)" with the prefix misplaced. In the other files I need to watch numeric expressions. A tooltip like "Ring " + (ringNum+1) needs the parentheses, or the number gets appended as two digits. The conditional in the table-model error message needs the same care. The name-building in the equation tree node used String.valueOf on the name. Concatenation gives the same result there too.

The same cleanup applies to the table frame titles for trees, sites and species. It also covers the selected-row label, the "(dynamic)" parameter marker, Tree.toString, the core-sample tooltip, the table-model error prints, the tree state export line and the equation tree node labels. That last one includes the line-break wrapping, where the existing StringBuffer sb used in the loop stays as it is. Only the inner throwaway buffers go. Further places probably exist and still need a search for any remaining new StringBuffer( in the project.

A test should pin down the exact output strings. For GraphWindow, that means window titles for each chart type, and axis titles with and without units, with and without a tree parameter. For Tree.toString and TreeStateEvent.exportString, the tab-separated layout should match field for field. The ring tooltip should show ringNum+1 as an arithmetic sum.